When the measurement service binds, nothing reaches the client, because the connection handler only reports a lost connection. As a result, work queued for the service, such as requests for the app instance id, never runs. A successful bind should hand the service to its client on the worker thread.

Today ServiceConnectionHandler has an empty onServiceConnected. Only the disconnect path does anything, and the class comment says as much. The client is gaining a connect path that binds the service, a runOrQueue method that holds work until a service exists, and an onConnected method that drains that work. With a no-op connect callback, queued tasks such as requestInstanceId would wait forever, and a caller blocked on the AtomicReference would never be woken. So the handler has to call client.onConnected with the bound service. It must do this through scheduler.runOnWorker, because onConnected reads and writes client state that is only touched on the worker and does not itself check the thread.

I am not adding a general proxy layer. The service runs in-process and hands its implementation back as the binder itself, so an instanceof ServiceInterface check followed by a cast is enough. If the binder is something else, I ignore it and the pending work stays queued. That case probably needs a look later. A test should bind a fake in-process service, queue a task first, and check that the task runs on the worker exactly once, in order, after the connection is made.